Several Robolectric test classes each repeat the same setup: a temporary folder rule, serving a copy of the sample feeds from it, and stopping the server afterwards. Some tests forget the teardown and stop the server inline. The pull-to-refresh gesture is also spelled out as three touch calls in several places. The tests should share one reusable fixture for served feeds and one helper for the pull gesture.

Today each test class such as FeedScreenTest and ContentTest declares a TemporaryFolder rule, calls AppDriver.serveCopy from a @Before method and stops the HttpServer in @After. ThumbnailTest starts the server inside the test body and stops it by hand, so a failing assertion before that point leaves the server bound to the port. Wrapping this in a JUnit ExternalResource nested in AppDriver gives one place that creates the folder, serves the copy in before() and stops the server and deletes the folder in after(). I keep the folder and server as package-visible fields, because tests still write into the folder (the "one.rss" edit) and stop the server early to simulate a network failure. Calling stop(0) a second time in after() probably does no harm, but I should confirm that HttpServer tolerates it. A RuleChain would also work, but one class is simpler.

The three-call pull pattern (down at 10, move to 30, move to the target) repeats in FeedScreenTest, so a pullTo(view, y) helper next to touch keeps the gesture the same everywhere, while the later moves and ACTION_UP stay explicit. Imports of TemporaryFolder, HttpServer, Before and After become unused in the test classes and need removing. The existing tests are the check: they should pass unchanged in behaviour, and no server should leak between tests.